ServiceFactory8 and several sibling factories still require the concrete ProviderDelegate and FactoryProvider classes in their fields and constructors. Callers that hold only the general AdSignalListener contract cannot wire these factories without handing over those exact classes. I want these factories to accept any AdSignalListener for the request-info and ad-size dependencies and to obtain the values through the common get() call. The built AdLoaderService and AdClientService objects must receive the same kinds of values as today. This matters because the factory graph should depend on the shared provider interface rather than on particular implementations.

ServiceFactory8 stores its delegate field as a ProviderDelegate. The first two constructors take a ProviderDelegate, and the first also takes a FactoryProvider. In get(), kind 0 builds an AdLoaderService by calling delegate.provide() and by casting secondarySource to FactoryProvider to call create(). Kind 1 and the default branch build an AdClientService the same way, casting primarySource to FactoryProvider. So the class is bound to two concrete types even though the fields it uses sit beside other AdSignalListener fields. The FactoryProvider casts are hidden requirements: the field types say AdSignalListener, but the code fails at runtime if anything else is put there.

The fix is to make the delegate field an AdSignalListener and to widen the matching constructor parameters to AdSignalListener. Every value then comes through get() with an explicit cast. The request info becomes (AdRequestInfo) delegate.get(). The ad size becomes (AdSize2) secondarySource.get() in kind 0 and (AdSize2) primarySource.get() in the other two branches. This matches how the class already reads its executor, policy, options and callbacks, with a cast on get(). I could keep the FactoryProvider casts and only widen the signatures. That would leave the runtime coupling in place and make the widened types misleading, so I am choosing the uniform get() approach instead. One thing I need to check is that provide() and create() on those classes really return the same AdRequestInfo and AdSize2 values that their get() returns. Otherwise the services would be built with different objects.

The same widening has to happen in the places that are built alongside this class. ComponentFactory3's constructors take ProviderDelegate and FactoryProvider parameters, and these become AdSignalListener. InstanceProvider's fields and constructors change the same way, and its reads become casts on get(). Two of those reads move from ClientMetadata to AdRequestInfo. Another changes from FactoryProvider.provide() to a cast to AdSizeInfo. VisualSearchComponentFactory's constructors for kinds 3, 5 and 0 also need widening. Other factories that call these constructors probably need no change, because the concrete classes presumably already implement AdSignalListener. I still need to confirm that, along with any remaining callers of provide() and create() across the graph.

A cast on a mis-wired provider now fails at the get() call instead of at the old FactoryProvider cast. It is the same runtime failure in a slightly different spot, and the compiler no longer catches a wrong argument for these parameters. The ToggleState construction, the slot.instance casts to ClientConfig and SecondaryClientConfig, and the kind selection are left as they are.

For tests, I want each of kind 0, kind 1 and the default branch of ServiceFactory8 to build its service using plain AdSignalListener stubs for the delegate and the size source. Each test should check that the service receives exactly the AdRequestInfo and AdSize2 instances the stubs return. A separate test should confirm the existing concrete providers still produce equal values through get().